Across the codebase, coroutine scopes are typed as a local `LaunchScope` type instead of kotlinx.coroutines' `CoroutineScope`. The goal is for these scopes, such as the one `TopUpScreen` remembers for launching work, to be typed as the standard `CoroutineScope`, so the code matches the coroutine library it actually calls.

In `TopUpScreen`, the composable remembers a scope built by `MutableStateFlow2.scopeFor(EmptyCoroutineContext.INSTANCE, composer)`, stores it through `updateRememberedValue`, and then casts the remembered object to `LaunchScope`. The remembered value is held as a plain object and only becomes typed at that cast. The same `LaunchScope` cast appears in other places that receive a scope, such as the `ActionDispatcher` and `MultiActionLambda` cases and `ReceiptFlowLambda`. In those places the scope is handed to `CoroutineLauncher.launch`, `CoroutineLaunch.launch` or `ads_mobile_sdk.f34.a`.

I am retyping the local variable to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope`. The other option, keeping `LaunchScope` as an alias or adapter, would leave two names for one concept. The cast only works if `scopeFor` really returns a `CoroutineScope`, so I still need to check that, along with the parameters of the launch helpers. Every other `LaunchScope` use has to move in the same sweep, or some casts will disagree. A test should compose `TopUpScreen`, fire an action that launches on this scope, and confirm that no `ClassCastException` occurs and the work runs.